The running result screen shows the run's track on a map. Today the map view is never told when the screen resumes, pauses or is destroyed, and the start/end markers are placed from a background thread. This can crash or leak the map and misdraw the route. The map should follow the activity lifecycle, and markers should be drawn on the UI thread.

The activity already overrides onResume and onDestroy, but neither one forwards to mapView. There is also no onPause override. An AMap MapView needs to hear about resume, pause and destroy, or it keeps rendering and holding native resources after the screen goes away. Separately, in the upload/track-loading code, once len is above 0 the loop that calls aMap.addMarker for the start and end points runs on whatever thread is doing the loading. The later work already goes through runOnUiThread. Map calls belong on the main thread.

I'll forward onResume and onPause to mapView and call mapView.onDestroy in onDestroy after the progress dialog is dismissed. The map exists only when onCreate found the track, so the destroy call needs a null check. onResume and onPause probably need the same guard; I'll check that mapView is always non-null by then. For the markers, I'll wrap the existing loop in its own runOnUiThread instead of restructuring the loader. It is posted before the existing runnable, so it runs first on the UI queue, and that matters because the later runnables read lstUploadTP. Testing should cover opening, backgrounding and closing the screen without a crash, and markers appearing at both ends of the track.